In quick cash, when the cashier scans a payment code (by camera, by NFC, or with a barcode gun) and it is not a member code, the sale should be charged to that code for the amount typed on the keypad. Today the charge amount comes back from the member-code handling rather than from the entry. A scanned code must reliably lead to the pay-and-query step for what the cashier entered.

Today all three scan entry points in QuickCashActivity call memberPayViewModel.handleScanMemberCodeResult. Each passes an inline lambda, { toScanPayAndQuery(code, getPrePayData(totalFee = it)) }, which builds the prepay data from whatever amount the handler returns. The old comment says that amount may differ from what was entered. For a plain payment code I want the entered amount charged. I also want the fallback to be a named callback bound to the activity, and for the camera path to the scan params, instead of three near-copies of a lambda. So the camera path gets QuickCashScanPayCallback(this, params), the NFC path NfcPayBarcodeHandler(this, bPaas), and the barcode-gun path BarcodePayCallback(this). The comment changes to state the new rule.

The old comment also said both handlers release the busy flag. I still need to check that the new callbacks, or the view model, reset it on success and on failure, or a second scan stays blocked. I also need to check that each callback reads the current totalFee and the right barcode at the moment it is invoked. SettlementHomeActivity is changing alongside this so it acts on the member aggregate-pay result, so the member branch is probably handled there. A test should key in 12, pick scan pay, return ScanPayParams carrying a non-member barcode, and assert that the next activity starts for this order.